The geometry base type is named `Geometry2`. That name tells a reader nothing about what the type is, and the trailing digit suggests a leftover second version. It should be renamed to `SpatialGeometry` across the codebase so that every caller, cast and import uses the clearer name and nothing behaves differently.

In `GeoLocationFiller.fillFromFeature`, the row's value object is cast to `Geometry2`. The code then checks with `instanceof` whether it is a `MultiPolygonGeometry` or a `PolygonGeometry` and takes the first vertex. Nothing is wrong with that logic. The only problem is the type name, so I want a pure rename with no change in behaviour. A rename cannot be partial: every import of `app.dataset.geometry.Geometry2` and every cast or field typed with it has to move to `SpatialGeometry` together, or the build breaks. That covers `SimpleSketch`, `MapCommands`, both fuzzy search fragments, `RowEditor` (fields and constructor parameter), `AutoFillTask` (including its comment), `SnapHandler`, `MergePopup`, `AttributePopupWindow`, and the class declaration itself.

I'm choosing a direct rename over keeping `Geometry2` as a deprecated alias. An alias would leave two names for one type, which is the confusion I'm trying to remove.

The `instanceof` checks and null checks stay as they are, so null values and unsupported geometry types behave exactly as before. I'll leave local variable names such as `geometry2` in `SnapHandler` alone. The existing tests should pass unchanged, and a successful compile is the main check that no reference was missed.